GameListTabFragment won't compile. It imports ToastUtils2 from a package-specific utils location, and OpenGameEvent from an `event` package using `eventId()`. Both now live in shared modules, which other screens already use. It should build against them and still switch to the oneLive tab when that event arrives.

Right now the fragment pulls ToastUtils2 from com.pelrorex.app.utils. It subscribes to event.OpenGameEvent and branches on event.eventId(), and the "oneLive" case switches to oneLiveTabName when it is non-empty. Sibling screens are moving their ToastUtils2 imports to app.media.ToastUtils2, and OpenGameEvent now comes from app.model. So this file has to follow those moves or the build breaks. The toast import is just a path swap, since call sites should keep the same name. I'll use a plain import, not the aliased form that GamePagerFragment needs for ToastUtil2.

The event is less simple. The app.model version exposes its id as a `text` property, probably with no eventId() accessor, so the when-subject becomes event.text. The branch strings stay as they are. What I should check is that the poster fills `text` with the same ids like "oneLive"; otherwise the switch silently never fires. A test should post an OpenGameEvent with text "oneLive" and assert the tab switches only when oneLiveTabName is non-empty.